The download-pack handler still reports failures through the old AnalyticsTracker wrapper and hands its result back through NavigationHelper.navigateWithBundle. The project is moving to Firebase Crashlytics for error reporting and to the standard AndroidX fragment-result mechanism. DownloadPackFragment should report failures and return the downloaded pack the same way the rest of the app does, so both keep working once the old helpers go away.

Right now downloadPackFile runs its file steps on IO. On any Throwable it prints the stack trace, then inside its own try it calls AnalyticsTracker.instance().logEvent("downloadPack") and logException. On the Main dispatcher it passes a bundle with "camera_result_key" set to true and "PACK" set to pack to NavigationHelper.navigateWithBundle, along with the fragment and "download_tag". After that it calls updateDialog(false, false). The wrapper classes are being retired across the listeners, and other files already swap them for FirebaseCrashlytics.getInstance().log and recordException. I'll do the same here and keep the inner try/catch, so a reporting failure is still swallowed.

For the result, I'll call the fragment-ktx setFragmentResult with "download_tag" as the request key and the same bundle. The bundle keys stay exactly as they are, so the receiving side should need no change. Whoever listens still needs a look, though: the listener must be registered with a matching setFragmentResultListener on "download_tag". It also matters which FragmentManager it uses, since setFragmentResult posts to the parent manager. The DownloadPackFragment import is spelled out so the extension resolves. A test should check that a successful download delivers a bundle under "download_tag" with camera_result_key true and the pack, and that updateDialog still runs afterwards.